On the general settings screen, reopening a saved report-interval instruction and sending it again can push a wrong interval to the device. For the "036" model the restored value does not match the hours unit used when sending, so the interval comes out far too large. In the second instruction format, a stored interval of "0" is not treated as empty, and the one-day choice does not always carry one day's worth of seconds. Restoring a saved instruction and resending it unchanged should reproduce exactly the interval that was saved.

When a saved instruction is loaded, the code splits it on "#" into mArray and sets mIntervalTime from mArray[1]. In the first format that value is in seconds, and mIntervalTime becomes minutes for the custom choice (SELECT_TYPE 4) and stays in seconds otherwise. The "036" model keeps its interval in hours, and send() probably multiplies that case by 3600; I want to confirm this. Restored as seconds or minutes, the value is inflated when it is sent. So for "036" I divide the seconds by 3600 before anything else. This check comes before the SELECT_TYPE test, because the unit depends on the model and not on which radio button is selected.

The second format, #seconds#, has a faulty guard. It tests mArray[0] against "0", but the content starts with "#", so mArray[0] is always the empty string and the test never rejects anything. The intent is clearly to skip a zero interval, so the guard must test mArray[1]. Then "#0#" falls through to the default branch that checks mRBt1 and sets SELECT_TYPE 1, and is no longer treated as a real value.

In that same branch, the custom choice is still stored in days. For SELECT_TYPE 1 I store "86400" explicitly instead of the raw string, so send() always converts exactly one day whatever text led to that choice. Every other choice keeps the seconds string. Tests should cover four cases. A "036" instruction must round-trip to the same seconds. "#0#" must land on the default choice. A one-day entry must resend 86400. A custom day count must still be divided correctly.